The shared JSON helpers in the core extensions have been reworked: point conversions and the nested-object edit helpers now use different names and call shapes. The jump button sync adapter still uses the old ones. The same holds for the item-filling helper and the JumpButton accessors. The adapter needs to move onto the current helpers and property-style access.

Its sync behaviour must not change. V1 buttons must keep "center" as an object and V2 buttons as an array. "page" and "center" must still be read out of source and target. Everything else must be kept in the unprocessed string.

Right now readFromJson calls fillItemFromJson(json, jumpButton) and then stores the detected coordinates version on the button. It then walks into "data", then "source" and "target", using withJsonObjectProperty with named lambda parameters. Along the way it removes "page" via removeInt and removes "center". For V1 it decodes "center" with pointFromJsonObject and for V2 with pointFromJsonArray. It sets the positions through setSourceButtonPosition and setTargetButtonPosition. Finally it passes the stringified result to setUnprocessed. writeToJson does the reverse with updateObject on "source" and "target". It adds "center" from getSourceButtonPoint or getTargetButtonPoint, via pointToJsonObject or pointToJsonArray depending on the version, and then adds "page".

Those helpers are changing across the project. In the symbol adapter and the migration, the point decoders are called as plain functions that take the JSON element, as in pointFromJsonObject(it.asJsonObject). pointToJsonObject and pointToJsonArray give way to toJsonObject and toJsonArray. The separate list-to-array helpers fold into toJsonArray as well. editJsonObject is already in use elsewhere. So this file no longer lines up with the extension set.

On the read side I switch to editJsonObject with receiver lambdas. Inside them, removeInt and remove apply directly to the nested object. The JumpButton accessors become plain property assignments: unprocessed, sourceButtonPoint and targetButtonPoint. fillItemFromJson becomes a call on json. On the write side, withJsonObjectProperty takes the place of updateObject with the same receiver-style body. I keep the when on CoordinatesVersion and the V1/V2 split exactly as they are.

I considered writing private point helpers in this file, the way the highlighter adapter now does for LinePoint. That is not worth it here. That adapter needs its own stroke and size fallback rules, while a jump button centre is a plain point, and the shared functions already cover it.

The important invariant is ordering and return value on the read path. "page" and "center" have to be removed before toString() runs, or the unprocessed string will carry duplicates. I still need to confirm two things about editJsonObject: that it mutates in place, and that it returns the outer json rather than the inner "data" object. The call chain stringifies whatever it returns, and only the whole object is the right thing to store.

For writing, I need to check that withJsonObjectProperty now takes a receiver lambda and edits the existing "source" and "target" objects under data. The old updateObject did that, and the comment relies on these values being applied after toJson. Missing "page" or "center" behaves as before, because removeInt and the .asJsonObject/.asJsonArray casts are unchanged. The fillItemFromJson receiver form, the new JumpButton properties and the other adapters all have to land together with this file, or the build breaks.

Tests should cover a round trip for each version. Reading a V1 payload and writing it back should yield "center" as an object with the same coordinates and "page" values. The V2 equivalent should produce an array. The unprocessed string should keep unrelated fields in "data", "source" and "target", and should contain neither "page" nor "center" in source or target.